In RecruitmentFragment, a couple of spots store a value in a throwaway local only to use it once on the next line: the uploaded-logo URL loop and the per-cost permission request loop. This adds noise to code that is already dense. Tidy them so they read directly, with no change in behaviour.

In the upload callback, the loop over sucData.keySet() casts each entry to a String local named value and then assigns it to logoUrl. The comment there notes that the last key iterated wins. In the cost branch, each CostBean from costDatas goes into a local temp (declared with a stray double space) only so that temp.getId() can be passed to getPermissionDatas. Neither local is used anywhere else, so I can inline both. Assigning the cast straight to logoUrl keeps the same last-one-wins behaviour. Calling getPermissionDatas(costDatas.get(i).getId()) keeps one request per cost, in the same order.

I keep the explicit String cast, because sucData.get returns something that needs it. Loop bounds, ordering and the comments stay as they are. There is no logic to test. A check that logoUrl still ends up as the uploaded URL, and that costPowerMap still fills for every cost, would confirm nothing shifted.